The menu painter and internal-frame painter find their icon images by looking up the ImagePainter class through a string name. Each lookup carries a cached static field and its own error handling, repeated for every icon. This boilerplate is hard to read and fragile if the class is renamed. Icon loading should reference the class directly and behave the same way.

Right now MenuPainter keeps a static imagePainterClass field. When it paints the submenu arrow, it fills that field lazily with Class.forName("de.javasoft.plaf.synthetica.ImagePainter") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on that class to load the arrow image. InternalFramePainter repeats the same block for each of its title-pane icons, starting with close, maximize, minimize and iconify. This is the pattern a class literal replaces. Writing ImagePainter.class.getResource(imagePath) gives the same class, loader and relative path resolution. The compiler checks the name, and the JVM raises NoClassDefFoundError itself if the class is missing. So I'm dropping the cached field and the try/catch in both painters and not pulling the lookup into a shared helper.

I still need to check that ImagePainter resolves in these painters without a new import. I also need to grep for other readers of the imagePainterClass fields before deleting them, since they are package-visible statics. A missing image still makes getResource return null and fail when the ImageIcon is built, and the existing comment says so. A test should load each menu arrow and title-pane icon and confirm none comes back null.